The instrumented-style Robolectric tests for the app each carry their own copies of small polling helpers, such as waiting until a RecyclerView shows a given number of rows or until a particular toast appears. Each copy is written as a verbose anonymous Callable. The duplication makes the tests harder to read and keeps them drifting apart. The shared test harness should offer these waits once, and the tests should use them with compact condition expressions. Test behaviour must stay exactly as it is.

HistoryTest has a private waitForRows(count) that polls waitUntil with an anonymous Callable comparing rows(list) to the count. It reads the list from a field. OrderTest has its own static waitForRows(list, count) that does the same thing, and LoginTest has a private waitForToast that compares against latestToast(). Elsewhere, every waitUntil call site in the harness and the tests builds a multi-line anonymous Callable<Boolean>, which forces final locals and buries the actual condition.

I'll move waitForRows(RecyclerView, int) and waitForToast(String) into AppHarness as public static helpers. The rows version takes the list as a parameter rather than reading a field, so it works for OrderTest's local lists as well as HistoryTest's field. HistoryTest then calls waitForRows(list, 10) both in setup and after pull-to-refresh. Because Callable has a single method, each remaining condition can become a lambda, such as rows(list) > 10 in the paging test. Those locals are then effectively final, so the explicit final modifiers can go. Each file's unused Callable import has to be dropped. LoginTest no longer needs latestToast or waitUntil imported directly, only waitForToast.

Lambdas need the test source set to compile at Java 8 or above. That probably already holds, but the build config still needs a check. No assertions change. The tests themselves pin down the behaviour: ten rows after the first load, more than ten after scrolling to the end, the "没有更多数据了..." toast, and the list back at ten rows after refresh with the second page gone.